In the game stage setup, the two loops that build the big and small heart images each keep their loaded texture in a local named `td`, which says nothing about what it holds. Readers have to trace the asset path to see that it is a heart texture. The wanted outcome is a clearer local name, with the behaviour left exactly as it is.

Each of the two eight-iteration loops fetches a texture from `game.am`, using "data/square/xinxin1.png" for `daxinxinlist` and "data/square/xinxin2.png" for `xiaoxinxinlist`. It sets linear min and mag filtering on that texture, wraps it in an `Image` and appends the image to the list. The second loop also tints each small heart to 0.2 on every channel. The local `td` is opaque. The only clue to what it holds is the file path, and "xinxin" itself is unclear to anyone who does not know the naming. I rename it to `heartTexture`, which matches the existing comment about small hearts.

Each variable is scoped to its own loop body, so the same name works in both loops with no clash. It is a pure rename: the asset paths, the filter calls, the list additions and the `setColor` tint stay untouched. Nothing outside these blocks refers to the local, so no other code needs changing. No new test is warranted. A quick check that the stage still builds its heart images is enough.